The directions factory keys its generator map on each descriptor's toString(). So looking a generator up by name only works while toString() happens to return that name. Generators should be registered and found by the descriptor's name, which gives callers a stable key.

Today, DirectionsFactory fills m_generatorMap by walking m_generatorDescriptors and putting each descriptor's getGenerator() template under its toString(). getGenerator then copies the template. toString() is a display hook, so keying on it ties lookup to whatever text a descriptor prints. If a descriptor overrides toString() to add detail such as its locale, lookups by plain name fail. The descriptor already has getName(), and the loop comment already talks about names. So I key the map on getName() and reword the comment to say "name" instead of toString.

The rule for duplicate names stays as it is: a later descriptor replaces the earlier one in the map, and both stay in the array for locale matching. Any callers that build lookup keys with toString() probably need a look. A test should check that a generator is found by its descriptor's name, and that the returned generator is a copy, not the template.